On sites that split sign-in across pages (username on one page, password on the next), the secure browser's autofill only works on the first page. When the password page loads, the item the user picked is gone, so the password field stays empty and the user has to pick the item again or type it. The bridge also drops the form details and extra data the page script sends, so the next fill has nothing to go on. Multi-step sign-ins should fill on every page in the flow, using the most recent form information the page reported.

Today the bridge keeps very little per-page state. It has `currentUrl`, `currentItem`, `fieldValue`, `autoFill`, and `lastMessage`. `onUrlLoaded` stores the new URL and resets `lastMessage` to "" so each page starts clean. Nothing holds the item chosen on an earlier page, and nothing holds the form record the content script reports. Once the user moves from the username page to the password page, the bridge has no idea that a login is under way. That gap is why the second step never fills.

I'm adding explicit state for both needs. One field holds the page's form record and one holds its extra data, as the script last sent them. `extraData` defaults to "", matching how `lastMessage` is initialised. `formInfo` starts null, which means the page has not reported a form yet. For multi-step logins I add a flag saying the flow is active and a field holding the item to carry forward. I considered reusing `currentItem` for this. I rejected it because `currentItem` describes what is being filled right now, and overloading it would blur when the bridge should fill as opposed to merely remember. A separate `multiStepItem` also makes it clear that `onUrlLoaded` must not clear it. That method resets `lastMessage` per page, but it should leave the carried item alone, or the whole feature is pointless.

While here I'm tidying the collaborators the message handling will lean on. The `repository` field was a `SecureItemLoader`. In `loadSecureItems` it is null-checked with `getClass()` and otherwise used only to pass `loader.owner` into `MultiTypeSubscriber`. So I'll hold the application context directly and pass that. This probably requires `MultiTypeSubscriber` to accept a `Context`, which I need to confirm. The serializer type moves from `DataSerializer` to `JsonSerializer`, both for the config loader and for `userRepository`, because the form record arrives as JSON. The config callback becomes a `JsBridgeEvent` built from just the bridge. The asset read switches to `AssetFileReader.readText`. I'm also renaming `currentUrl` to `url`. The bridge already tracks the page in several fields, and the shorter name reads better next to `formInfo`. Any other code reading `currentUrl` has to follow, and I still need to search for those uses.

There are edge cases to keep in mind. The config is loaded on io and delivered on main, so it may be missing when the first URL loads. A multi-step flow could begin before the content script is even sent. The carried item therefore has to survive until a page reports a password form, not just until the next `onUrlLoaded`. When the flag is off, the carried item should be ignored entirely. That way a stale item from an abandoned login is never filled into an unrelated site. Whoever consumes these fields should also compare against `url` before filling.

Other changes come with this. The message handler has to populate `formInfo` and `extraData` from what the script sends. It also has to set and clear the multi-step state, and the fill path has to consult it. Those live in the other changed files.

A test should pin down three things. First, `onUrlLoaded` updates `url` and resets `lastMessage` while leaving the multi-step item and flag untouched. Second, a fresh bridge starts with `extraData` equal to "" and `formInfo` null. Third, `loadSecureItems` still subscribes on io and observes on the main thread, with the subscriber now built from the application context.